The register-email, change-email and change-password settings screens show the wrong text: their titles and field hints point at string-table entries that no longer hold the intended messages. Each mode should again show its proper title and hints. The email and password hints need correct wording, and the password hint should still carry the 6 and 20 length figures. These screens are where users manage their sign-in details, so wrong labels are confusing.

This activity picks its title from `this.type`. It currently uses 246 for REGISTER_EMAIL, 256 for CHANGE_EMAIL and 244 for CHANGE_PASSWORD. The email hint comes from 261, the password hint is formatted from 262 with 6 and 20, and the confirm hint comes from 264. The string table's indices have moved, so all of these probably resolve to unrelated text now. The other settings activities have the same kind of stale numbers. I'll stay with numeric lookups through `StringResources.get` and `AppUtilKt.formatResource`, because that is how the rest of the code works. Moving to named resources would be a much larger change. The new entries are 314, 423 and 438 for the three titles, 329 for the email hint, 330 for the password hint and 332 for the confirm hint.

The change-email and change-password titles should match the row labels that open them on the change-email screen. That screen is moving to 423 and 438 as well, so the two stay consistent. Entry 330 has to accept two format arguments, or the 6 and 20 will be dropped or the formatting will fail. I still need to check its wording. Nothing else in the activity changes, including hiding the email field for CHANGE_PASSWORD. A test should launch each type and check the title and hints, and confirm that the password hint shows both numbers.